The "City" tab of broadcast orders is meant to stay empty while the driver's session is closed, but it doesn't always. Orders received while the session is closed can show up on the list, for example when the main screen is stopped and started again. When the session is then opened, the orders already stored don't reliably reappear. The list should be empty for as long as the session is closed, including after the main screen comes back. Once the session opens, the stored orders should be listed again, without waiting for a new order from the server.

Today `BroadcastOrdersFragment` keeps an `enabled` flag taken from `app.getPreferences().isSessionOpened()`. When `setAdapterEnabled` finds the session closed, it resets the adapter. But `fetchData` rebuilds the adapter from any non-empty list without looking at `enabled`. Any reload that goes through `fetchData` therefore fills the list again, and probably the path that runs when the activity starts again does exactly that. In the other direction, opening the session only flips `enabled` to true and leaves the adapter empty until something else loads the orders.

The fix belongs in the fragment, and I'll make it in two places. First, `fetchData` should leave the adapter reset unless `enabled` is true. Guarding the one method every reload passes through covers all the entry points, which is better than patching `onStart` or each caller separately. Second, when `setAdapterEnabled` sees the session open, it should call `loadOrders()` so the stored orders show up right away.

I don't want to delete the orders when the session closes, or filter them out in the query. They should stay in the database so they can be shown again as soon as the session opens. A closed session hides them; it does not drop them.

That changes what this test class has to assume. Every test here that expects orders on the list has to open the session after logging in, or the list stays empty and the test fails for the wrong reason. So `ordersOfEverySourceAreListedInTheirTabByTime`, the withdrawal test, the distance-sort test and `batchesAndRepeatsAreNotAnnouncedAgain` each call `OrderPackets.sessionOpened()` right after `Screens.logIn`. The same applies outside this file: the `listed` helper in the accept-from-list tests and the filter tests after closing the filters screen need the same call. Other tests that rely on the list may need the same treatment, which still needs a look.

The new test should pin down both directions. It logs in without opening the session, shows tab 1, pushes one order with code 8, and waits until `Order.getOrderById(1)` is non-null, so the order is known to be stored. Then it stops and starts the activity through the instrumentation and lets the main looper drain with `Screens.waitUntil(() -> true)`. After that the listed addresses must be empty, which proves a restart doesn't bring the order back. Finally it opens the session and waits until the list equals exactly "Lenina 1". That shows the stored order reappears on opening with no new push from the server.